The generated query and mutation classes in this package do their constructor null checks through a helper, Assertions.checkNotNull, that we want to stop depending on. The Apollo runtime already provides the same required-value check in its internal utilities. Each class should use that shared check instead, so there is one source for this behaviour. Nothing the callers see should change. Required arguments such as cursor, ids and playlist, and required fields such as __typename, fragments and playlistFragment, must still be rejected when null, with the same "x == null" messages. Optional fields must still accept null.

Today every constructor in AuthorPlaylistsQuery that must reject a null goes through Assertions.checkNotNull. That covers the query constructor's cursor argument. It also covers __typename in Users, User2, Playlists, PageInfo, Edge and Node, fragments in Node, and playlistFragment in Fragments. The call either throws with a message like "cursor == null" or returns the value, which the nested constructors then assign to the field. The sibling files use the same pattern, some with explicit casts: PlaylistCreateMutation, FavoritePlaylistUpdateQuery and FavoritePlaylistsQuery. The aim is to route all of these through com.apollographql.apollo.api.internal.Utils.checkNotNull and to drop the reliance on Assertions.

The obvious choice is a plain call-site swap, with the same arguments, the same message strings and the same use of the return value. I could instead write a local helper in each class, or inline "if (x == null) throw". Both would duplicate logic and drift from the runtime the rest of the code already imports; FavoritePlaylistUpdateQuery, for example, already pulls in UnmodifiableMapBuilder from the same internal package. Swapping call sites keeps every constructor body the same shape. Before relying on it, I still need to check that Utils.checkNotNull returns its argument and throws NullPointerException, as the old helper probably does. Several constructors assign its result directly, and callers may catch NullPointerException.

I need to keep the nullable fields unchecked. These are user, playlists, totalCount, pageInfo, endCursor, edges and node in this file, and node in FavoritePlaylistsQuery's Edge, whose comment says FIELDS declares it nullable. Adding checks there would break parsing of legitimate partial responses. The Playlists constructor stores the edges list as passed, with no copy, and that stays as it is. Checking the Optional2 cursor only rejects a null Optional wrapper; an empty Optional is still valid. Where the sibling files cast the result, as in (String) and (Fragments), the casts keep compiling with a generic return. I will leave them alone, since this is not a cleanup pass.

Each file needs the new import of Utils. Once nothing references Assertions, any import of it becomes unused and should go. I also need to search the other generated classes in the package, and any hand-written code, for remaining Assertions.checkNotNull uses, so the dependency really disappears. The FavoritePlaylistUpdateQuery builder's build() method has its own check on ids and needs the same treatment. Otherwise the builder and the constructor would use different helpers, even though the comment says they fail with the same message.

Tests should pin down the observable contract. Constructing AuthorPlaylistsQuery with a null cursor throws, with the message "cursor == null". Each nested type throws with "__typename == null" when __typename is null. Node throws "fragments == null" and Fragments throws "playlistFragment == null". Passing null for user, playlists, pageInfo, endCursor or node still succeeds. Similar cases belong in the sibling files: the null ids check in the update query's constructor and its builder, and the playlist check in PlaylistCreateMutation. A round trip that parses a normal response should produce equal objects before and after the switch.